When the on-screen helper scrolls a view into view and reads its screen position, the result can be wrong. The window may have re-laid the hierarchy at another width, and a later frame changes positions again. The measured location should match what the next real frame would show, so on-screen checks stay reliable.

Right now the helper calls relayout(root), then root.requestLayout() and idle(). After that it asks v to requestRectangleOnScreen, idles again, and reads the location into an int array. The comment already says the window lays out again, at another width, what layout() produced. But requesting a layout and idling does not promise that the pass has actually run at the root's real bounds before the scroll request. So the scroll and the location read can work from stale geometry, and the next frame would then move things.

I want to force the pass the next frame would make. I measure root with EXACTLY specs at its current getWidth() and getHeight(), then lay it out at its current left, top, right and bottom. I do this synchronously, before the scroll request. I skip it when either dimension is zero, because an EXACTLY spec of zero would collapse the tree before the root has ever been sized. A test should check that a view's reported screen position matches where it lands after one more frame.